When I open a chat from the conversation list and then come back to it, the chat screen opens again on its own. This also happens on configuration changes. Starting a chat should be a one-shot event that fires once per request, not something that replays whenever the list screen is observed again.

In ConversationViewModel, startChatBean is a MutableLiveData holding a pair of IMConversationBean and IMCreateSessionBean. LiveData keeps its last value and hands it to every new or re-activated observer. So when the conversation screen resubscribes, for example after returning from the chat or after a rotation, the stale pair is delivered again and probably triggers navigation a second time. Clearing the value after use, or adding a consumed flag to the pair, would work but pushes bookkeeping onto every observer. The project already has SingleLiveEvent in com.mivatix.lib.base.livedata, so I'll switch the field's type to that and import it. The other fields, conversationListBean and imSignInfo, are state and rightly stay as MutableLiveData.

The observer code probably needs a look, since SingleLiveEvent usually delivers to only one observer. A test should show that the value is delivered exactly once, and not again after the observer re-subscribes.